The member screen's slide transitions are tied to hard-coded numeric resource IDs. Whenever the resource table is regenerated, those numbers can point at the wrong animation or at nothing. That breaks the slide-in and slide-out when the screen is opened from, or closed back to, the discover swipe flow. The activity should refer to its stay, slide-in-from-right and slide-out-to-right animations by name. The card's position index should also travel with the launch intent on its own, not inside the member model, which no longer carries it.

Right now `finish()` and the three launch paths that check for `SOURCE_DISCOVER_SWIPE` call `overridePendingTransition` with literal integers: 2130772009, 2130772021 and 2130772022. Nothing in the code says which animation each one is. They only hold as long as the generated resource IDs never move. The sibling activities for experience editing and identity selection have the same problem, with their bottom-in and bottom-out pairs. I can tell from how the calls pair up that 2130772009 is the "stay" animation. In `finish()` it sits in the enter slot, and in the launch paths it sits in the exit slot. That makes 2130772021 the slide in from the right and 2130772022 the slide out to the right. I'll replace them with `R.anim.member_anim_stay`, `member_anim_in_right` and `member_anim_out_right` from the `com.garnenix.us.maga` package. The pairing stays the same: launches use in_right plus stay on the activity found through `UiConfig.findActivity`, and `finish()` uses stay plus out_right after `super.finish()`.

I could have pulled the pairs into shared constants or a helper. But the IDs themselves are the fragile part, and naming the `R` fields directly keeps each call readable. The other activities are getting the same literal-to-`R.anim` swap, so doing it the same way keeps things consistent.

The second issue is `index`. The model is apparently losing its `index` field. In the path that builds an `AiRoleMember` from `mid` and `aiId`, I'll drop `index` from the constructor and put it on the intent as `"__intent_index"`, next to `"__intent_data"` and `"__intent_from"`. The path that builds `newMember` from an existing `Member` also stops passing `index` to the constructor. I still need to check whether that route needs the same extra. Whatever reads the index on the receiving side probably reads it from `__intent_data` today and has to switch to the new key. If the key is missing it should fall back to a sensible default rather than crash. The `FLAG_ACTIVITY_NEW_TASK` handling for contexts that don't resolve to an activity stays as it is.

For tests, I'd start the activity with `from` set to `SOURCE_DISCOVER_SWIPE` and check that the pending transition uses the named in_right and stay animations. Closing it should use stay and out_right. Any other source should apply no override. A launch test should confirm that `__intent_index` carries the given index and that `__intent_data` holds a member with the expected `aiId` and `mid`.